In the FASTA sequence manipulator, ticking "lower case" after "upper case" does not give lower-case output. The case option ticked last should decide the result, and the header line and layout should stay unchanged. Today the output contradicts what the user just asked for.

The panel has an input area, an output area and two case checkboxes, upCaseCheckBox and lowCaseCheckBox. The output probably gets rebuilt from the input each time an option changes. I still need to check how the case step is applied in FastaSeqManipulatorGUI. My guess is that both boxes can stay ticked and that upper case is checked first or applied last, so it wins even when lower case was chosen afterwards. One fix is to change the order of the case checks, but that would only move the bug to the other click order. I would rather make the two options exclusive, so that ticking one unticks the other before the output is rebuilt. Then the last choice always wins, and a single case step runs on the sequence lines.

A regression test should build the panel and set the input to ">s1\nacGT\n". Then it clicks upper and then lower on the EDT, as a user would. It should assert that the output is exactly ">s1\nacgt\n", which pins down three things: the sequence is lowered, the header ">s1" is kept as it is, and the trailing newline is preserved.